Toast calls in the media picker's grid callbacks, and in several other screens, pass a bare `0` as the duration argument to `AppUtils.showToast`. Nothing at the call site says what that number means. A reader has to know the helper's parameter order and the platform's duration values to see that these are short toasts. I want every such call to state the duration by its platform name, so the intent is obvious and a later edit cannot silently pick the wrong length. Users should see no change: every toast keeps the same short duration it has today.

In `AdapterListener`, each message passes a literal `0` as the last argument to `AppUtils.showToast`. That covers the empty-selection message, the unsupported-file message, the file-read failure, the over-2 GiB or over-600000 ms video refusal, and the two selection-limit messages. The same pattern appears across other classes in the `o` and `app` packages: `PhotoQualityFragment`, `ImageEditFragment`, `ImageUploadCallback`, `AttendeeManager$12$1`, `FriendsListFragment`, and both `StarTalkWriter` listeners. The third parameter is probably handed straight to the platform toast as its duration, so `0` means a short toast. Still, I should open `AppUtils.showToast` and confirm it does not remap the value before I rely on that.

The problem is readability, not behaviour. A bare `0` next to a resource id like 2131756493 is just one more opaque number. Someone adjusting a message could easily type `1` thinking it is a flag, or drop the argument when copying a call. Writing `Toast.LENGTH_SHORT` states the intent at the call site. It is a compile-time constant equal to 0, so the compiled calls take the same value and every toast keeps its present length. I am deliberately not switching any message to the long duration. That would be a product decision, and this pass should leave what users see unchanged.

I considered two other options. One is an overload on `AppUtils` that drops the duration parameter and defaults to short. That changes a shared helper's surface and hides the duration entirely, which is the opposite of making it visible. The other is a private constant in each class, which just duplicates the platform's own name under a new one. Using the framework constant needs only an `android.widget.Toast` import in each touched file and nothing else. Several of these files do not import `Toast` today, so each one needs that import added, or the build breaks.

The sweep has to be complete to be worth doing. The other classes listed above carry the same bare `0`. There are probably more `showToast` call sites in the project beyond the ones I have listed, and I should search for every invocation rather than trust my list. I am leaving the numeric string resource ids alone. Turning them into readable names is a separate job, and mixing it in would make this change harder to review. The message texts, the format arguments (the selection limit, the 200 in the upload callbacks) and the conditions that trigger each toast all stay exactly as they are.

Since the behaviour should be unchanged, the main check is that everything compiles and the toasts still appear as before. A useful test would drive one path, for example `AdapterListener` hitting the selection limit, and assert that the shown toast has a short duration and the formatted limit text. A simple search for `showToast` calls still ending in a literal number would catch any call site I miss.